The star-count clamp and the transformed-image drawing helper are reached under different names in different parts of the UI. The item card, rank row, character card and consign window each call their own ColorUtil clamp, and image drawing goes through more than one GameCanvas member. The item card should use the same shared clamp and the same drawing entry point as the other screens, with no visible change in stars, crown or title shadow.

Today ItemCard calls ColorUtil.getStarCount(item.getStar()) twice. The first call decides whether to load star.png or icon_imperialcrown.png, using a threshold of less than six. The second feeds tsStar, which is drawn only when showStars is set and the count is above zero. The title shadow is drawn through GameCanvas.ImageDrawer.drawTransformed in both branches: near the top when an overlay exists, and near the bottom otherwise. Other screens reach the same ideas under other names, such as starColor, ratingFor and getStarCount for the clamp, and ImageDrawer or imageDrawer.drawImage for drawing. So it is hard to tell which helpers are really the same thing.

I'm switching ItemCard to ColorUtil.capAtSix and to GameCanvas.inputState.drawTransformed, because Stepper, ArrowSprite, HighlightOverlay, RankRow and CharacterCard now use these. The meaning of the name inputState is unclear, but one entry point is what matters. The arguments, including transform 1 and the offsets, stay exactly as they are. If capAtSix returns the star value limited to six, then the `< 6` test picks the same image as before, and values of zero or below still hide the stars. That equivalence still needs a look against the old getStarCount. A test should pin down three cases: values below six load star.png, six and above load the crown, and a star of zero draws nothing. Any remaining callers of the old names elsewhere also need updating.